The leaf iterator in app.core only walks trees made of the old branch and leaf node types. The new immutable byte sequences in the core package, flat leaves and concatenations of them, have nothing that visits their leaves left to right. Byte-by-byte traversal, hashing, equality and UTF-8 decoding across leaf boundaries all need that walk. The iterator should accept a byte sequence and yield its leaves in order. The first leaf should still be returned even if it is empty, and later empty leaves should still be skipped, so existing callers keep the same behaviour.

Today TreeLeafIterator takes a TreeNode. If the node is a BranchNode, it pushes the node and its left spine onto an ArrayDeque sized from the branch's depth, and the leftmost LeafNode becomes nextLeaf. Any other node is taken as the only leaf and gets no stack. Each call to next() hands back the pending leaf and then finds the following one. It pops a branch, descends from that branch's right child down the left spine while pushing branches, and repeats until it reaches a leaf whose size() is nonzero. The algorithm is sound. It is simply tied to the old node classes, so the new core sequences cannot use it.

I keep the algorithm as it is and retype it. The parameter becomes ByteSequence, the branch type becomes ConcatenatedBytes and the leaf type becomes LeafBytes. The emptiness test calls length(), because that is what the sequence API exposes. I considered writing a second iterator inside core, but that would duplicate the stack logic. A cursor over the core sequences can construct this iterator directly instead. The cast of a non-branch node to LeafBytes only holds if every ByteSequence is either a leaf or a concatenation. That matches how the base class describes itself. ByteSequence.EMPTY is a LeafBytes, so passing it gives a single empty leaf.

The iterator lives in app.core, while the fields it reads, depth, left and right, belong to ConcatenatedBytes in core. Those fields probably need to be public, and I still need to check that. Any remaining callers that pass the old TreeNode types also need a look. They either move to the new types or stop using this iterator. The unchanged part of next() that handles a null or empty stack should keep a lone leaf, or a drained tree, ending with nextLeaf set to null, so the following call throws NoSuchElementException.

Tests should pin down the order for a shape like ((A,B),C). They should also show that an empty leftmost leaf is still returned first, and that an empty leaf in the middle, such as the empty left side in ("ab"+"cde")+(""+"fgh"), is skipped. A single leaf should be yielded once, after which next() throws. Walking a rope byte by byte, and operations that cross leaves such as slicing, equality against a flat leaf and UTF-8 decoding of characters split between leaves, exercise the iterator indirectly and are worth covering too.